Two problems in the shop screen. First, every location request leaves a location client running, and nothing cleans it up when the screen is destroyed, so clients pile up and keep holding the activity. Second, tapping the service area does nothing whenever its tip text reads "待预约......", even when that tip is hidden. The tap should only be ignored when the tip is actually visible.

Right now initLocation() builds a new AMapLocationClient with getActivity() on every call and assigns it to mLocationClient. Nothing shuts down the previous client. The fragment also doesn't override onDestroy(), so the last client outlives the view and keeps an Activity reference. My fix is to call onDestroy() on any existing client before creating the replacement. I'll also override the fragment's onDestroy() to destroy the client and null the field before calling super.

Reusing one client and only calling startLocation again is an option, but the code deliberately rebuilds the options each time. Tearing down and recreating keeps that behavior and fixes the leak. Nulling the field keeps a later call from touching a destroyed client. A test should check that repeated initLocation calls, followed by destroying the fragment, leave no live client.

In onClick for the service area, the login branch already checks tvServiceTip's visibility. The "待预约......" early return doesn't, so stale hidden text blocks navigation to the booking details. I'll add the same visibility check there, and a test should confirm that a hidden tip with that text still navigates.